The demat presenter no longer builds against the current shared APIs: the feature flipper, the string resources, and the session repository have all changed shape. It needs to be brought in line so the module compiles again. Its visible behaviour should stay the same: the online statement and cdemat checks open or fail exactly as before, and the same generic fallback error appears.

Right now the presenter calls featureFlipper.getState, shows StringResources.genericError on every failure path, reads the segment through sessionRepository.getSegment(), and guards the unavailable messages with a negated featureFlipper.isDisabledOrUndefined. Those calls no longer match the shared layer. The profile presenter already uses featureFlipper.getFeatureState, so I switch checkOnlineStatement to that. I also point the three showError calls at the fallback error message resource and read segment as a property. The when on FeatureState keeps its shape: ENABLED opens the statement and every other state falls to else.

For checkSessionAccess, I could try to keep a negated disabled-or-undefined check. isEnabled is the call the profile presenter already relies on, though, and it reads more directly. The existing comment says no message appears for a disabled or undefined flag, and isEnabled keeps that. The edge I need to verify is a HIDDEN state. If isDisabledOrUndefined treated HIDDEN as neither, HIDDEN used to show the unavailable message and would now probably suppress it, so I need to check how isEnabled and the old helper classify it. Tests should pin, for each flag, that ENABLED shows the message and DISABLED, undefined, and HIDDEN do not. They should also check the expired versus non-expired segment split, and that failures show the fallback error.